Modifier code calls `androidx.compose.foundation.layout.b.c(...)` to make elements fill the available width. The name says nothing about what the call does, so readers have to guess at the layout. The call sites, starting with the call-to-action padding modifier, should read as an explicit fill-max-width call with unchanged layout behaviour.

In `CallToActionComposables`, the modifier for the call-to-action row is built by passing `ModifierCompanion.INSTANCE` and `1.0f` to `androidx.compose.foundation.layout.b.c`. The result is then padded with `DimenToken24`. That call is a full-width fill, but the name `b.c` hides this. The same helper shows up in many composables. In some of them, `b.c` is also used as a bare field holding a `FillElement`, which means fill max size. So one unclear name stands for two different things.

I will switch this call site to `SizeKt.fillMaxWidth` and add the `SizeKt` import. The arguments and the surrounding padding call stay the same, so the layout should not change. The other files get the same treatment: width calls become `SizeKt.fillMaxWidth`, the field becomes `Sizes.fillMaxSize`, and the height call becomes `Sizes.height`. A test or screenshot should confirm that the call-to-action still spans the full width with the same horizontal padding.